The file-name/class-name checker misbehaves on some names. An underscore-style file name whose first character is not lowercase, such as an uppercase letter or a digit, loses that character when converted to CamelCase, so valid matches are missed. Separately, capitalizing an empty name fails. Both cases should be handled correctly.

In changeStyleIsSame, when fileName contains an underscore, I build a CamelCase string in a buffer. The first character is appended, uppercased, only when Character.isLowerCase is true. Otherwise nothing is appended, so a name like "My_reader" turns into "yReader" rather than "MyReader". The comparison against className then sees the wrong string, and the existing comment even describes this dropping as the intended behaviour. The fix is to append the first character unchanged when it is not lowercase, and to update the comment to match. I keep the loop over the remaining characters as it is.

captureName does cs[0] -= 32 with no length check, so an empty name throws. Returning the name unchanged when the array is empty is the smallest guard. It still subtracts 32 from non-lowercase characters, but that is outside this task. Tests should cover an uppercase-led underscore name matching its class, and captureName("") returning "".